In a vault album, once one photo has been deleted or otherwise taken out of the list, later actions on other photos can hit the wrong file, because list positions move while the activity's file array does not. Each delete or per-item action should affect exactly the photo the user picked.

In AlbumPhotoActivity the delete path builds `f` from the path in `fileList`. It deletes `f` and the DB row, then also deletes `folderFiles[position]` and removes `fileList[position]`. The comment there says both structures are indexed in parallel and lose their entry at the same position. That holds only for `fileList`. `folderFiles` is an array, so it never shrinks. After the first removal, every later index in `fileList` points one slot further than the same index in `folderFiles`. A second delete can then remove a photo the user never chose. The per-item method that reads `fileList.get(p)` and works out the parent folder and size probably relies on `folderFiles[p]` in the same way, so it drifts too.

I could turn `folderFiles` into a list and remove from it in step. But other code probably reads the array, and that needs a look before reshaping it. Instead I make `fileList` the source of truth: before using the slot, I point `folderFiles[position]` (or `[p]`) at the `File` just built from `fileList`. The array can hold stale entries past the live range, and that is harmless as long as every use resyncs first. A test should hide several files in one album, act on two of them in turn at positions that shift, and assert the chosen files are gone while the others stay on disk.